In the 发现灵感 waterfall list, items are sized wrongly. Height is scaled to the column, but each item still uses the image's raw source width. Items therefore overflow or misfit their column and the layout breaks. Pages should also load from the list the activity actually fills, matched by index to the image names. The result should be an even column grid with correctly proportioned items.

Today addItem computes the height as the source height (model.getCity()) divided by the scale factor sc. It then builds the LinearLayout.LayoutParams with Integer.valueOf(model.getStreet()) as the width, which is the unscaled source width. Only one dimension follows the column, so any image wider or narrower than the column distorts the grid. The fix I want is to pass columnWidth as the width, so both dimensions agree with the scaling already done for the height. Rescaling the width from the model would only reproduce columnWidth in a roundabout way, and it would keep an extra parse that can throw. If columnWidth is 0, sc is infinite and the item collapses to 0 by 0. A bad city value still throws, and loadNextPage catches that per item.

Both paging branches in loadNextPage read faXianLingGanActivity.items by the same index x used for StringListHolder names. The activity's data probably lives in dataList now, so both branches and the comment that names the list should switch to it. I still need to check that dataList is populated in the same order as names. A test should check that an added item's width equals columnWidth and its height equals city/sc. It should also check that a page pulls the model at index x from dataList.